The pen's info and storage pages are wrong or empty for some pens. The storage page lists each recording with a length far shorter than it really is; a 30-second recording should read as 30 seconds. With a C2 pen, the free-space query gets no usable answer. Right after a C2 connects, Home's pen bar has no battery level to show. A C2 owner should see battery, version and storage the way a C1 or 520 owner does, and every pen's recordings should list their true lengths. Without this, users cannot judge the pen's charge or what it holds.

Today querySessions turns the getSessions map straight into SessionMeta entries, passing the pen's duration value through as it arrives. That value is in seconds. The storage page and the session code read SessionMeta's duration as milliseconds, so a 30-second recording probably shows as nothing or close to it. I could convert on the reading side, but several readers share the millisecond convention. The one place where the pen's unit enters the app is querySessions, so I multiply by 1000 there and update the doc comment to say so. The values are recording lengths in seconds, so scaling by 1000 should not overflow, but I still want to check the map's value type.

getFreeSize always builds a StickTask from actions.getFreeSize(). That is the C1's frame, and a C2 does not answer it. When gattResultHandler is C2Protocol.gattOperations, I ask through C2Protocol.settingsProvider.buildNetworkSetting(event, true) instead, which matches how the C2's commands are framed. The cancel callback and addTask stay as they are. The C1 bytes are still computed in the C2 case and simply go unused, which is harmless. For the answer to reach the page, the protocol event has to route the C2's onDeviceInfo into onFreeSize, its onBatteryLevel into onBatteryChanged, and onVersionInfo into the manager's ssn and version. That mapping lives alongside this change.

In connectC2, the setup goes from notifications straight to the handshake, and nothing reads the battery. Home's pen bar reads the level once setup completes, so I queue getBattery() after the notification tasks and before the token handshake. The answer should then be in by the time the bound callback fires. I still need to confirm that getBattery builds a request the C2 understands, since getFreeSize needed the special case.

The test should check that each storage row for a 30-second recording reads 30 plus the seconds string. It should also check that a C2 and a 520 pen each show battery, version and storage on the info page, and that Home's bar shows a battery level right after a C2 pairs. Pairing has to pick the right pen's row when pens seen earlier are listed too.